The small story list binding still types its listener as the story item model. The item class it binds to in the story feature is now the genre item model, which exposes its title/subtitle pair as a header. The binding must accept and return that type so it compiles and shows the right title and subtitle.

The abstract StorySmallBinding keeps a protected mStoryListener and declares setStoryListener and getStoryListener, all typed as StoryItem from the main story package. StoryChildBindingImpl, which extends it, uses the same type in its override, in executeBindings and in the cast in setVariable. It reads getTextPair to fill the title and subtitle views. The model these rows bind to is now GenreItem, so every use of StoryItem here has to move to GenreItem together. The abstract setter and the override must keep matching signatures, and the cast in setVariable must match as well.

I am keeping the field and method names, and the storyListener variable id, as they are, so the layout and its callers still resolve. Renaming them to something genre-like would spread the change further for no real gain. In the implementation, the pair now comes from getHeader instead of getTextPair. A null listener or a null pair should still leave both text views cleared.

A test should bind a GenreItem through setVariable with BR.storyListener and check that the title and subtitle views show the header pair. It should also check that a null listener empties both views. Other callers that still pass StoryItem need a look.